This playlist manager still calls the old names on the playlist, expander and AudioService classes. It reads the playlist's name, copyright and artworkUrl, calls addTracks on the expander, and calls notifyPlaylistExpanded and notifyPlaylistLoaded. Those classes now expose different names, so the class no longer lines up with them and likely fails to build. It should use the current names the way the other playlist managers in the project do. The expanded playlist must still carry over the source playlist's id, title, author, description, category and artwork.

Right now, when an expand is requested, the manager builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It copies author, copyright, description and artworkUrl onto the expander and builds the result with addTracks(items, names, comments, types). It then tells AudioService through notifyPlaylistExpanded, and on a fresh load through notifyPlaylistLoaded. The shared playlist and AudioService types now use title, category, artwork, expand, onPlaylistExpanded and onPlaylistLoaded. The sibling managers are being moved onto exactly these names, so this class is simply left behind.

I'll keep this to renames and not touch the control flow. The expander is still stored in the field before building, so onStartCommand and onDestroy can cancel it. AudioService still gets the local currentPlaylist copy taken before expanding. A fresh load still sets FRESH before AudioService hears about it. Copyright has no counterpart that I can see, and category sits in the same slot in the other managers, so I'll copy category. I should check whether copyright is still needed anywhere else. I'll leave the local expander that shadows the field and the redundant null check after construction alone, since they are outside this change.

Other places in this file that touch the loader, such as its state checks in onDestroy, probably need the same care, because siblings moved to isPending, isRunning and LoaderState. I should look at those too. A test should expand a playlist and check that the result keeps the source id, title, author, description, category and artwork. It should also check that AudioService receives the expanded and loaded callbacks with the right playlist objects.